EndOfWorkoutData.equals, like equality and null checks across the workout code, goes through the app's own WorkoutUtils2 helper. These should use the standard Kotlin runtime intrinsics the rest of the app relies on, so there is one consistent, well-known source for these checks.

Right now EndOfWorkoutData.equals compares id, workoutDate, workoutElapsedTime and calories with direct comparisons. It compares workoutGroupName through WorkoutUtils2.areEqual, which is the file's only use of WorkoutUtils2. Other classes such as ChallengeData, VideoViewAction, DispatchingLambda and the settings and nav lambdas use the same helper, partly under unclear short names like t and z. I want every caller to use kotlin.jvm.internal.Intrinsics instead. That means areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so everyone goes through one runtime.

I am not deleting WorkoutUtils2 here. Some files still import it for other members, and AppHelpers keeps its wrapper names but now delegates to Intrinsics. In this file the change is only the import and the one call. Intrinsics.areEqual should treat two nulls as equal and otherwise call equals, and WorkoutUtils2.areEqual probably behaves the same, but I still need to check. A test should pin down equals for records with equal and unequal group names, including null names.